The chat's shared state lives inside SnackbarUtils, the helper that shows Snackbar messages. That state is the "chat is open" flag and the process-wide message list. Code that only deals with chat messages has to depend on a Snackbar utility, which is confusing and couples unrelated concerns. The chat screen, its event listener and the tests should get this state from a chat-specific home. SnackbarUtils should only show Snackbars.

Right now SnackbarUtils carries two @JvmField members besides its show helper. One is isChatOpen, a global Boolean. The other is messages, an ArrayList<ChatMessage> that lives for the whole process. ChatFragment sets isChatOpen to TRUE in onViewCreatedCallback, and it hands the messages list itself, not a copy, to the RecyclerView adapter. If the list is empty, it fills it from getViewModel().getChat(). ChatEventListener reads and changes that same list when server events arrive, and ChatActivityTest clears it in setup. None of this has anything to do with Snackbars. The only reason the state sits there is that it happened to be placed there, and that is why SnackbarUtils imports ChatMessage.

I'll move both fields into a small Kotlin object in a chat UI package and keep @JvmField on each, so the Java callers still use plain static-style access, like ChatState.messages. Because the object and the mutable list carry over unchanged, the fragment and the listener keep sharing one list instance and its identity is unchanged. Every reference has to be updated: the fragment, ChatEventListener, and the test's clear() call. Then I drop the now-unused fields and the ChatMessage import from SnackbarUtils. ChatEventListener also drops its utils import. I'll still check whether it needs an explicit import for the new type or already has one. The existing chat test should keep passing, showing that the fragment and the listener still see the same shared list.